In the item detail screen, the field that holds the id of the journal being shown is named `cacheKey`. That name hides what it is. Readers take it for a cache lookup key, which makes the rules for showing the ad and subscribe commands hard to follow. The field should have a name that says it is the journal's id, with no change in behaviour.

The constructor that takes a journal `j` stores it in `SocioCell.profileStore` and puts `j.getId()` into the public field `cacheKey`. In init, the ad command is added when `cacheKey > 0`. The subscribe command is added when it is also true that `profileStore.hasGroup(cacheKey)` is false. The constructor that takes an `ItemList2` leaves the field at 0, and its doc comment says so, which is why no subscribe command appears there. The value is always a journal id and is never a key into any cache, so the name misleads. I'll rename it to `journalId`, which matches how it is set and used.

Every use has to move together: the assignment, both checks in init, the `hasGroup` argument and the doc comment. The field is public, so other classes may read it, and I still need to search the project for `cacheKey` on this type. The only change is the name. The `> 0` guards and the zero default for the list path stay as they are. A test should confirm that a journal-backed screen still gets the ad and subscribe commands when the group is missing, and that the list-backed screen gets neither.